Several activities that swap in fragments set the transition to the bare number 4097. Nobody reading the code can tell which animation that is. The transition should be expressed as the named "fragment open" transition, with the animation users see left exactly as it is.

Right now `MerasWarisActivity` builds a `BackStackRecord` by hand in two places. Each time it sets `mTransition` to 4097, calls `doAddOp` on `R.id.content_frame` with op 2, and then calls `commitInternal(false)`. `MainActivity` does the same, and `SectSelectionActivity` does the same but on `R.id.fragment_container`. The comment in `SectSelectionActivity` already says this is meant to be the "open" transition, and 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I'll reference that named constant from `android.app.FragmentTransaction` and add the import in each file. It is a compile-time int constant, so the value stored in `mTransition` stays 4097 and nothing changes at runtime.

I'm not rewriting these calls into the public transaction API. That would change how the records are built and committed, and that's a separate concern. The literal op code 2 and the null tag stay as they are, so only the transition number gets a name. The same edit is needed in every activity that uses 4097. A check should confirm that `mTransition` still ends up as 4097 and that the open animation still plays when each fragment is added.